On a fund's confirm screen, purchases and cancellations are crossed. Confirming a purchase (ISSUE) asks for the cancellation OTP and opens the OTP screen as if it were a cancel, so the code is sent with the wrong request. Confirming a cancel by units or by amount goes the other way and asks for the purchase OTP. A purchase should request the save OTP for its amount and end up as an issue of that amount. A cancel should request the cancel OTP and send its units.

In BrokerConfirmActionFragment, the ISSUE branch calls submitFundRequest with the amount and waits on selectedFundEvent. The cancel branch calls cancelFundAction with the unit value and waits on fundSheetEvent. The two navigation helpers also pass crossed arguments to the cancellation OTP screen. navigateToCancelOtp, used by the cancel path, sends 0L as the long argument and the unit string as the nullable argument. navigateToCancelOtpWithAmount, used by the purchase path, sends amount.toLong() as the long and null as the string. So each order type both requests the wrong OTP and lands on the OTP screen with the other type's argument shape.

The view model names don't match the endpoints well. submitFundRequest runs CancelUnitOtpCoroutine, and cancelFundAction runs CancelUnitByIdCoroutine. Going by the intended flow (purchase asks the save OTP at funds/{code}/save/otp with orderAmount), cancelFundAction is probably the one that reaches the save OTP. Renaming these is tempting, but other callers may depend on them. So I'll swap which call and which event each branch uses, and add a comment saying what each branch asks for. I'll also swap the navigation arguments. The purchase passes 0L and its amount string, which BrokerCancellationOtpFragment reads as amount. The cancel passes unit.toLong() and null. I still need to check how the OTP fragment branches on these two arguments.

There are edge cases. unit is nullable in the helper, so the cancel path now needs unit!!. CANCEL_BY_AMOUNT shows unit as a double, and toLong on a string with a decimal point will throw, which the existing comment already warns about. A test should drive the confirm screen through to the waiting-invoice screen for both order types. For a purchase it should check that the request is ISSUE with the typed amount and that the sale hint is shown. For a cancel by units it should check CANCEL with the typed units and the cancellation hint.